The LogEvent fields that the event list relies on have misleading names. "category" actually holds the app id, and it is used to look up rules and as the app id for the JSON panel. "paramCount" is really a count of rule violations, and "priority" is really the management status shown in the list. Anyone reading the adapter or the filters is misled. The fields should carry names that say what they hold, and nothing the user sees should change.

Today the adapter reads event.priority to choose the management label, where null shows "未录入", 1 shows "状态正常" and 2 shows "未验收". It shows the orange warning tag when event.paramCount is above zero. A row click opens EventJsonPanel with e.category, and falls back to AppSession.currentAppId when category is missing. None of these names match their meaning. countParams fills paramCount with the number of validation errors: the event name plus params that fail a rule. It sets priority from the rule's count. The category passes through EventRules.getInstance as an app id. So I rename them to appId, paramErrorCount and managementStatus, and rename countParams to countParamErrors. A wrapper or alias would keep the old confusion around, so I do a straight rename.

This is a pure rename, so each use site has to move together. That means the adapter, EventListObserver's red-dot count, DevToolsState's merge logic and filters, and EventMetaObserver's recount. The unused tea_event_index read in the LogEvent init can go as well. Several comments mention category and need new wording; the adapter's fallback comment is one of them. The behaviour must stay the same. A null or empty appId still falls back to the session app id. Uploaded events keep their green colour. A null managementStatus still shows "未录入". A test should pin those three cases and the "N项异常" text.